The Javadoc comments on the tests in ServChkTest each begin with a numbered label such as "Job 1:" or "Job 4:". Several tests carry the same label, and the numbers point to a list of jobs the code never defines, so a reader cannot tell what they mean. Each comment should just state the behaviour its test checks: code confirmation and redemption, paging, read-only detail, deletion and calling the adviser. The wording after the label is accurate and should stay as it is. This keeps the tests readable to anyone who does not know the old numbering.

Each test method in ServChkTest has a one-line Javadoc that opens with a label like "Job 1:", "Job 2:" and so on, followed by a sentence describing the behaviour. These include orderCodeIsConfirmedOnceThenRefused, servCodeIsRedeemed, ordersArePagedAndOpenReadOnly, finishedOrderIsDeleted, servicesArePagedAndOpenReadOnly and adviserIsCalled. The labels are not unique: both code-check tests say "Job 1". The numbering probably came from an outside breakdown of the work. Inside the test file it gives no information the method name and sentence do not already give, and it will drift as soon as tests are added or reordered.

I could replace the numbers with a different scheme, such as section names or a reference to some planning document. That would only swap one external dependency for another. The sentences already stand on their own, for example "A long press on a finished order deletes it after the question, and the list reloads without it." So I drop the prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise unchanged so that no meaning shifts.

The change touches comments only. The test bodies, assertions, fixture setup through Fixtures.serve() and helpers such as codeChk(), servMain() and list() stay as they are, so test behaviour cannot change. I should check the rest of the file for any other "Job" label outside these methods, so none is left behind. It is also worth a quick search to see whether anything else in the project refers to these job numbers. No new test is needed; the existing suite should simply still compile and pass.